The audio and radio screens call support-library helpers through short, unclear names such as `android.support.v4.content.c`, `android.support.v7.app.c.a` and `android.support.v4.view.g`, with single-letter methods. Nobody can tell which permission check, dialog setting or menu action each call means, and the code probably does not build against the published support library. The permission, confirmation, track-info and refresh-spinner code should use the library's public, readable API. Behaviour must stay the same, and the dialog buttons should carry clear OK and Cancel labels.

Right now the storage-permission path checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.c.checkSelfPermission`. When it is granted, it maps request codes 1, 2 and 3 onto the RINGTONE, NOTIFICATION and ALARM types. `showConfirmDialog` builds a dialog through `android.support.v7.app.c.a` with the chain `b(message).a(listener).b(listener).a(cancelListener).b().show()`. The track-info dialog uses the same builder with `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and `b()`. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the call shapes, these mean `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with setMessage, positive button, negative button, cancel listener and create, and `MenuItemCompat.expandActionView` and `collapseActionView`. That mapping is what I plan to write out.

Rather than keep the short names behind a local wrapper, I will call the public classes directly: `ContextCompat`, `android.support.v7.app.AlertDialog.Builder` and `MenuItemCompat`. A wrapper would still leave the meaning hidden and adds nothing. The public button setters take a label, so I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The system strings need no new resources. The bare `a()` on the track-info builder becomes `setCancelable(true)`, which keeps the dialog closable by back or an outside tap.

The key edge case is button order in `showConfirmDialog`. It hands the same `clickListener` to both buttons and relies on `which` to tell them apart, so the first setter has to become the positive button and the second the negative one. Otherwise a refusal could start the permission request. The cancel listener must still be attached so a dismissed dialog clears `pendingPermissionCode` and `pendingTrackIndex`. In the track-info dialog, both the OK click and a cancel must keep resetting the showing state. For the spinner, expand and collapse have to stay paired, with collapse still clearing `refreshProgressActive`. The same rewrite applies across the sibling activities (`Radio127750`, `Radio236453`, `Audio617315` and others), and any further short-name support calls there still need a look.

A test should cover several cases. With permission granted, the sound is set at once and the pending fields return to -1. With permission missing, the confirm dialog shows OK and Cancel. OK leads to the permission request, while Cancel or a dismissal clears the pending request. The track-info dialog closes by OK or by back, and either way showing it again refills the view. Starting a refresh expands the menu item's action view, and finishing it collapses the view and leaves no stale spinner after the menu is recreated.